The diagnostics helper crashes the app on bad or partial data. A deep link whose last path segment is not a number makes lab selection throw instead of opening. When building the member list, an entry with no member object causes a null dereference. Saving a diagnostics user whose response has a token but no session object also crashes. These should degrade gracefully: keep the current lab id, skip the bad entry, and store an empty session id. Users should not see crashes from malformed links or incomplete server responses.

In the deep-link routing, both the select-lab route and the branch that checks for more than one segment call Integer.parseInt on uri.getLastPathSegment(). The code guards against a null segment but not a non-numeric one, so a link like ".../select_lab/abc" throws NumberFormatException. I'll parse with StringsKt.toIntOrNull, which the file already uses through StringsKt for equals. If the result is null, labId keeps its existing value and the "LAB_ID" extra is still put exactly as before. I'm not wrapping parseInt in try/catch because that is noisier, and I don't want to change the default value. Both places need the same fix.

In the member loop, when member is null the code sets memberId to null and then immediately calls memberId.intValue(), which is a guaranteed NPE. That entry has no usable id, so the honest fix is to `continue` and skip it. I should check that nothing after the id lookup in that iteration has to run for skipped entries, such as a counter or an index that other code depends on. From the structure, the rest of the body uses the id, so skipping looks right.

In saving the user detail, the session id expression checks getToken() != null and then dereferences getSession().getId(). A response can have a token but no session. Adding a getSession() != null check before the dereference gives "" in that case. Tests should pin down four things: a non-numeric last segment still launches with the prior labId, a numeric segment is honored, a null member is skipped without throwing, and a response with a token but a null session stores an empty session id.